When the plausi error factory output is split into segment classes, the tracked current file name switches to the next segment's name before the open segment is closed. Anything done while closing the old segment then refers to the wrong file. The name should match the output that is actually open.

When numOfErrors triggers a new segment, the generator fetches the next class name from getNextPlausiSegmentClassName() and at once overwrites currentFilename with that name plus ".java". After that it writes the call into the new segment into the current output and calls closeCurrentSegment(). So while the old segment is being finished, currentFilename already names a file that has not been created yet. If closeCurrentSegment, or anything it calls, reads currentFilename, probably for bookkeeping or messages, it sees the new segment's name. I still need to check what actually reads that field.

The fix is to keep className as a local variable and assign currentFilename only after closeCurrentSegment(), right before createWriter and setOutput. Then the name and the open writer always change together. The mappings and classification generators use the same segment-switch logic, so they get the same reordering. A test should roll over at least one segment boundary and check that whatever closing records for the previous segment uses its own file name, and that the new writer still gets the new file name.